After a focus attempt, the focus ring's fade-out freezes the camera screen for a moment. Nothing else can happen on that thread until the ring is hidden. The ring should still fade out and then disappear, but the app should keep responding to input while it fades.

Right now, case 29 in CameraMessageHandler removes any pending 29s and starts a 300 ms AlphaAnimation on focusImage. It then calls Thread.sleep(300L) before clearing the animation and setting the view to GONE (8). This handler probably runs on the main looper, so the sleep blocks all input and all other messages for 300 ms. It may even stall the animation it is waiting for. The cure is to stop sleeping and let the looper do the waiting. I reuse message 29 with arg1 == 1 as the "hide now" step: the first 29 starts the fade and posts obtainMessage(29, 1, 0) with a 300 ms delay. When that message arrives, it clears the animation and hides the view. I reuse the same `what` instead of adding a new message code on purpose. Because removeMessages(29) runs first in both paths, a new fade request cancels a hide that is already queued, so repeated fades still don't pile up.

A test should check the timing with animation frames paused so they don't move the clock. After the good-focus icon appears and time moves on, the view should still be VISIBLE with an AlphaAnimation attached. After another 300 ms it should be GONE. The test file needs imports for AlphaAnimation and ShadowChoreographer.